Our Robolectric job tests each carry their own copies of the same small UI helpers: opening activities, searching a list by keyword, choosing a date in the date dialog, confirming an alert, waiting for a toast, picking a user or a region from a dialog. The copies have already drifted. Two region pickers work differently, and date picking uses zero-based months, which is easy to get wrong. I want one shared set of these helpers that every job test uses, and this room test moved onto it, so tests read the same way and a fix to a helper reaches every test.

Right now this room test defines its own pickUser, pickDate and pickRegion. It also spells out the toast wait as waitFor with ShadowToast.getTextOfLatestToast, casts ShadowDialog.getLatestDialog to the appcompat AlertDialog to press the positive button, and types into ed_keyword with IME_ACTION_SEARCH by hand. HotelJobsTest has its own open, next, shown, list, search and a different pickRegion. That one walks ListViews and clicks every match without asserting, while ours walks AbsListViews, idles, and asserts each name is found. OrderJobsTest borrows started and text from StockJobsTest. All of this is the same plumbing scattered across files. The fix is to gather it in ServerTest, which every job test already extends, and have each test call the inherited helpers.

ServerTest is getting open, started, next, shown, list, text, toast, search and confirm, plus a date helper taking a LocalDate. I am choosing the base class over a static utility class because the tests already extend ServerTest and use waitFor and idle from it. That gives no new imports and no static-import chains like the ones OrderJobsTest has on StockJobsTest. The pickUser and pickRegion bodies I am deleting here probably move there too, since this test still calls pickUser("13800000000"). I need to confirm the shared version keeps the stricter behaviour: wait for the list to fill, search by mobile, expect exactly one row, click it, idle.

The date change is the one real edge case. pickDate took year, month, day and passed them straight to DatePickerDialog.updateDate, so January was 0. The calls become date(LocalDate.of(2025, 1, 1)) and date(LocalDate.of(2027, 1, 1)), with ordinary months. The shared helper has to subtract one when it calls updateDate, or every picked date shifts by a month. The test's existing assertion that the stored contract_end_time is 2027-01-01 00:00:00 is what catches a mistake there, since a one-month shift of both dates still gives "730天" for ed_contract_time. I will keep both assertions as they are.

The other swaps keep the same behaviour. toast("提交成功") is the same waitFor on the latest toast. confirm() presses the positive button of the latest AlertDialog, which replaces the inline appcompat cast in the delete loop. search(act, keyword) in the list opener is line-for-line what was inline. Once the local helpers and inline code are gone, the imports for DatePickerDialog, EditorInfo and ListView have no users, so they go. LocalDate comes in. AbsListView, GridView, find and the picked dialog field stay for the photo-picker flow, which still uses them. I should check whether ShadowToast and the appcompat AlertDialog reference are still used anywhere else in this class before dropping their imports.

Elsewhere, HotelJobsTest loses its duplicates and the imports they needed. OrderJobsTest stops importing done, started and text from StockJobsTest and gets a small private text(Activity, int) built on v. Because the shared text takes a View, this local one needs a different parameter type to avoid clashing with it. StockJobsTest probably has to drop or forward its copies so that static imports and inherited methods do not become ambiguous. The remaining test files need a pass for the same reason.

For verification I am not adding new tests. The existing room, hotel, order and stock job tests are the check, and they should pass unchanged in meaning. The room create flow in particular pins down the date conversion through the stored contract_end_time of 2027-01-01. The delete loop pins down confirm, ending with only K-2 left. The list-opening helper pins down search through the keyword filter.